When a user saves a new password containing a "/" in the profile screen, the calls that follow, such as loading contacts or reopening the profile, build their URLs with the raw stored password. The slash then splits it across path segments and the calls break. Passwords with "/" (and e-mails with special characters) should round-trip and keep working after the change.

AlterarDadosActivity builds REST URLs by concatenating path segments. The stored "senhaantiga" preference goes straight into the CargoTask, ImageTask and AlterarSenhaTask URLs, and so does the e-mail field, even though ad_base already goes through Util.encodeMessage. A password like "nova/1234" therefore adds an extra segment, and the server sees the wrong parameters. I'll wrap those values in Util.encodeMessage, the helper this file already uses for ad_base, so they are encoded the same way and not escaped by some separate, inconsistent rule. The other callers that put the password in URLs, like the contact list, probably need the same treatment and still need a look.

The test in ContatosPerfilVideosTest should pin the exact case. It should change the password to "nova/1234", confirm the "Dados atualizados com sucesso!" toast, and then check that the contact list loads with the new data. That proves the later calls carry the slash inside one segment. When the profile reopens, the masked password field should show nine asterisks, matching the new nine-character password instead of the old eight. The test fake server must decode segments for this to be meaningful.